The start-up test checks only part of what the main screen shows. For a guest, it checks the big banners and some texts, but not the small banner section. For a signed-in user, it checks the coupon and favourites rows, but not the rows of new products from followed creators, promoted products, personal recommendations and antique/vintage items. It also does not check the memorial message that should pop up. If any of these sections broke, the test would still pass. The test should cover all of them.

Today StartTest gathers the texts shown in the top list with ProgramStart.collect. It asserts ProgramStart.showsBanners, which walks the RecyclerView's children and checks each with instanceof against TopSectionBannersView. For the signed-in run, it collects texts from the minne_recommend_list of the second screen and checks the coupon, favourites and spoon texts. Nothing checks the small banner widget, the other titled rows, or the memorial dialog.

I want to assert that a TopSectionSmallBanner is present too. Copying the loop for each view type would be wasteful, so I'll generalise the helper into shows(list, Class<? extends View>), using section.isInstance. I'll keep showsBanners as a thin delegate so current callers don't change. The section titles only need more entries in the containsAll check on the texts already collected.

For the popup, the simplest check is that the main activity's support fragment manager holds a fragment tagged "MemorialPopUpDialogFragment". That means casting the second signed-in screen to MainActivity. I still need to confirm that tag is the one the app uses when it shows the dialog. I also need to confirm that the stub server serves data for these rows and for the memorial message for the signed-in creator. Otherwise the new assertions will fail. The containsAll failure message should keep printing the shown texts, so a missing title is easy to diagnose.